The Glide image listeners in the adapter package compare and set the progress bar's visibility using bare numbers (0 and 8). A comment has to explain what those numbers mean. Readers should see the intended visibility states directly in the code, and behaviour must not change. Other listener classes that use the same pattern should be made consistent.

In BooksUserImageListener, both onLoadFailed and onResourceReady check whether progressBar.getVisibility() differs from 0. If it does, they return false. Otherwise they set the visibility to 8 and return false. The literals mean View.VISIBLE and View.GONE, and the comment in onLoadFailed exists only to say so. Sibling listeners such as BooksUserCircleImageListener, BooksNewImageListener, UserCircleImageListener, NewImageListener and NewCircleImageListener repeat the same magic numbers. Some use != with an early return and some use == with an inner return. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View in each file. I'll leave each file's control-flow shape as it is rather than rewrite them to one form.

The values are equal, so behaviour stays identical. An INVISIBLE bar is still left alone, and both callbacks still return false so Glide delivers the result to the target. The comment that translates 0 and 8 may now be redundant, but it does no harm. A test should check that a visible bar becomes GONE after success or failure, that a non-visible bar stays unchanged, and that both callbacks return false.